AppActivityManager's list of live screens only contains activities that register themselves by hand. Screens that don't extend MvpActivity, or that forget to register, are missing from it, so its close and kill calls skip them. Every activity in the app should be tracked automatically for its whole lifetime.

Right now MvpActivity adds itself to AppActivityManager in onCreate, before initView and initData, and removes itself in onDestroy, next to the EventBus unregister. Any activity outside that hierarchy has to call addActivity itself, as WXLaunchMiniProgramActivity does. Other plain Activity subclasses probably don't, so they never appear in the manager's list. Patching each class one by one would keep the problem open.

BaseApplication already runs app-wide setup. I'll register an ActivityLifecycleCallbacks there that calls addActivity in onActivityCreated and removeActivity in onActivityDestroyed. Then I'll drop the manual calls from MvpActivity and WXLaunchMiniProgramActivity so nothing is added twice.

This relies on the app's Application class being BaseApplication or a subclass of it, which I still need to check in the manifest. I also need to search for any other direct addActivity/removeActivity calls.

A test should pin down two things. A non-MvpActivity screen appears in the list after creation. Each activity appears exactly once and is gone after destroy.